The local push path uses parameter names left over from an older table-oriented design. In the push entry point of PushLocalApi, in SyncHelper.insertPushData and in UpsertTask, values are called things like table name, id column name, mapper key name, UI table, FSO column or reminder gap. What they actually carry is a request tag or type, a cell number, a target URL, a priority and an id/value map. Anyone wiring a new push call has to guess which string goes where. The parameters should describe what they really hold, and use the same wording across all three classes. Behaviour and argument order must not change.

Right now pushInBackground hands its arguments to pushToLocalDb. When the local write succeeds, writeToDb passes them on to SyncHelper.insertPushData, which builds a Push_Data and queues it with PushDataManager. The first string is used in two places: it is the tag given to postSuccessOnUi and postErrorOnUi, and it is the request-type slot of Push_Data. The two middle strings end up as the first and the fifth constructor arguments of Push_Data. Their current names (idColumnName, mapperKeyName) say nothing about that. UpsertTask has the same problem with uiTable, pushTable, fsoColName and iReminderGap. The int they call a reminder gap or delay is really the push priority.

I am keeping this a pure rename. I will not reorder parameters and I will not bring in a parameter object, so existing callers compile and behave exactly as before. The real danger is the two String parameters that sit next to each other, cellNo and url. A rename that also swapped their positions would still compile, but it would quietly store the URL where the cell number belongs. So I keep the position of every argument as it is. In pushToLocalDb and pushInBackground the first string becomes "tag", because it labels UI callbacks. In writeToDb and insertPushData I call it requestType, because that is its role in Push_Data. The pushMap field in PushLocalApi keeps its name. Inside insertPushData, though, the matching parameter becomes idValueMap, which matches what it holds.

UpsertTask's upsertAsync, upsertLocally and syncUpsert have to follow the same wording, including the local variable iFsoId, which becomes userId. Javadoc and comments that mention the old meanings need updating. The parameter names of the Push_Data constructor itself still need a look, so that the whole chain reads the same way. Callers that pass strings positionally need nothing. Still, it is worth checking each call site to confirm that the values passed in really are a tag, a cell number and a URL in that order. The old names may have led someone to pass the wrong thing.

A test should call pushInBackground with three distinct strings and a known priority. It should then check that the Push_Data queued with PushDataManager has the first string as its request type, the cell number and URL in their own fields, and the priority and user id unchanged. It should also check that the listener is called with the tag, and that no record is queued when success is false.